The empty/loading/error wrapper only knows its three built-in states, and the code that switches between them is private. A screen that needs another state, such as a "no network" or "login required" page, cannot add it, so it has to hide and show views by hand beside the wrapper. The retry button also accepts only the wrapper's own error-listener type, so an ordinary click listener cannot be passed. Every caller must also pass a top margin, even when it wants none. Subclasses should be able to register and show extra states with the same switching rules.

Right now `EmptyLayout` wraps a target view and adds three state views on top of it: loading, empty and error. `showContent`, `showLoading`, `showEmpty` and `showError` all go through a private `show(View)`. It sets each of the three views visible only if it is the one passed in. It keeps the content visible when nothing is passed, or when loading is passed and `isLoadingTransparent` is set; otherwise the content becomes INVISIBLE. Because that list of three is hard-coded in a private method, a subclass has no way to add a fourth view that takes part in the same switching.

I want the current state to be a value and the views to live in a lookup. I'll add an int state with public constants for content, loading, empty and error, plus a `SparseArray` that maps state to view. The constructor registers the three built-in views. A protected method lets a subclass register its own view under its own id, and a protected refresh shows the view for the current state and hides every other registered view. Content is visible when no view is registered for the state, or when loading is shown transparently. That is the same rule as today, now written for any number of states. Subclasses also need something to build their views with, so I'll keep a `LayoutInflater` in a protected field.

I considered making `show(View)` protected instead. Each subclass would then have to hide the base views and its own views itself, and the content rule would get copied around. An enum would be tidier, but a subclass cannot extend it. Plain ints let a subclass define its own ids, as long as they don't collide with 0 to 3. Two edge cases follow from this. A state id with no registered view behaves like content. Custom views are added MATCH_PARENT without the top margin the built-in views get, and they are made clickable so touches don't reach the content below, the same as the built-in views.

For the retry button, the field changes to a plain `OnClickListener`, and the setter accepts one too. `onErrorListener` then extends `OnClickListener`, with a default `onClick` that forwards to `onClickError`. Existing implementers keep compiling and still get `onClickError`, and the interface still has just one abstract method. A lambda passed to the setter now targets `OnClickListener`, but the parameter is the same `View`, so existing lambdas still behave the same. Default interface methods need a Java 8 language level, so I should check the module's compile options. The setter keeps its unusual name `setmErrorListener` so callers don't break.

I'll also add a two-argument constructor that passes a margin of 0. The existing three-argument constructor stays, so current callers need no changes. The public `show*` methods keep their signatures and now just set the state and refresh.

Tests should cover each built-in `show*` call, checking that exactly one state view is visible and that the content visibility is correct, including transparent loading. Registering a custom view and switching to it should hide the built-in views and make the content INVISIBLE. Going back to content should hide the custom view. A click on the retry button should reach a plain listener, and should reach `onClickError` for an `onErrorListener`.